Three things in the head-unit protocol code misbehave. First, when a frame arrives split across reads, the frame buffer can hand on a frame that sits inside another frame's unfinished payload, or fails to rejoin a first chunk that is only a byte long. Second, the accessory reader should pass frames on until it meets the stop frame or the stream ends, and then stop cleanly. Third, the timestamp sent to the car should carry the hour of the day, so 6 pm reads as 18. The car depends on correct frames and a correct clock.

The existing frame-buffer test covers two whole frames appended together and read back in order, then null once the buffer is empty. It does not cover what happens when a frame's payload is still arriving. My guess is that nextFrame looks for a frame header anywhere in the buffered bytes. If an outer frame whose payload happens to contain a complete inner frame is cut after 16 bytes, the buffer can find the inner frame and return it, even though the outer frame has not finished. The rule I want is simple: once the buffer has seen a header, it returns nothing until the whole declared payload is there, and then it returns the outer frame as one piece. I will check in FrameBuffer whether it trusts the declared length or keeps searching for a header.

The second buffer case is a first chunk of one byte. That is probably too short to read a header from, and the code likely either throws it away or treats it as noise. Then the rest of the frame, arriving in the next append, no longer starts at a header. The buffer needs to keep a short prefix and wait for more bytes. It must not resync past it. I prefer fixing the buffering rule itself over tuning read sizes in the reader, because reads from the accessory can split anywhere.

For the accessory reader, I want to test AccessoryReaderThread directly, without a real USB accessory. I can set the input of UsbAccessoryApi to a FileInputStream over a temporary file, give it a list-appending dataListener, mark it connected, and call run() on the same thread. The expectations are that one frame followed by end of stream hands on exactly one frame and run() returns, and that one frame, then the stopMarker, then another frame hands on only the first. The stop frame itself must not reach the listener, and nothing after it may be read and handed on. The end-of-stream case needs a look: if the loop spins on a -1 read while connected is still true, run() never returns and the test hangs. So the reader has to treat end of stream as the end. This relies on the test being able to reach input, dataListener, connected and stopMarker, which probably means those fields are package-visible.

For the timestamp, the test reads the short at offset 6 of ProtocolTable.encodeTimestamp() and expects the hour. I suspect the code uses Calendar.HOUR, which gives 6 instead of 18 in the evening, and the fix is HOUR_OF_DAY. To make this hold at any time of day, the test picks a default zone in which it is 18 o'clock now. It works out the offset from the current UTC hour and wraps offsets above 14 to negative values, since GMT offsets run from -12 to +14. It accepts 18 or 19 in case the hour turns over between the two clock reads, and it restores the original default zone in a finally block so other tests are not affected.

The new assertions need assertTrue, and the test needs imports for ProtocolTable, the file streams, ByteBuffer, lists, Calendar and TimeZone. Host.start() comes before the reader test because the reader probably touches app state when it stops.

Each test pins down one rule. An incomplete outer frame yields null, and the completed one comes back byte for byte. A one-byte lead chunk joins the rest. The reader stops at the stop frame or at the end of the stream. The hour is on the 24-hour clock.